The notification settings screen no longer compiles. Its switch listeners refer to binding fields that the settings layout binding does not have, and they build re-enable tasks through a constructor form that no longer fits. The do-not-disturb switch must again lock itself during a change and unlock afterward.

At present NoDisturbSwitchListener disables clicks on SettingsBinding.noDisturbSwitch. That field does not exist on the binding, which exposes switchDisturb, switchNotification and switchSound. It then launches a new DisturbSwitchEnabler(this.activity, null) as the coroutine block. The stray null continuation argument suggests a generated coroutine body, and that construction no longer matches the enabler. The sibling listeners have the same problem: the sound listener uses soundVibrationSwitch, and the category listeners use the same two-argument enable-task pattern.

I'll point the listener at switchDisturb. For the launch, I'll pass a lambda that takes the scope and continuation, builds DisturbSwitchEnabler from the activity only, and calls enable(continuation). The arguments to CoroutineLauncher.launch stay null, null and 3, and the isPressed branch that sets dnd mode stays as it is. I keep handing the activity rather than the switch, because the enabler probably re-enables through the binding. A test should check that switchDisturb is unclickable during a toggle and becomes clickable again once the launched task finishes.